The overlay dialog calls in the session code pass bare integers to PPYActivityManager: 5 for the login overlay and 11 for the one dismissed alongside it once login finishes or fails. The same habit shows up in the connection thread (4, 6) and the entry activity (9). A reader cannot tell which overlay a call refers to without a comment or a lookup, and a mistyped number would quietly target the wrong dialog. Each show and remove call should say which dialog it means, while the dialogs shown and their timing stay exactly as they are now.

Today Session.login calls showOverlayDialog(5) on both branches, the Facebook-token branch and the phone/password branch. The login response handlers then call removeOverlayDialog(5) and removeOverlayDialog(11) on success, before the device info is sent, and again on the error path, before FacebookWrapper.logout and the redirect to LoginWebActivity. None of these numbers explains itself. Elsewhere the only clue is a comment like "overlay 4: connecting". That is the whole problem: readability, and a risk of mismatched IDs between the show and remove calls.

I'll pass PPYActivityManager's named dialog-type constants wherever a raw integer is used now. In this file that means DIALOG_TYPE_LOGIN for 5 and DIALOG_TYPE_CONNECT_EXIT for 11. In PapayaThread it means DIALOG_TYPE_CONNECT for 4 and DIALOG_TYPE_RECONNECT for 6, which lets the explanatory comments go. In EntryActivity's back-key handler it means DIALOG_TYPE_EXIT for 9. The constants belong in PPYActivityManager, next to the methods that consume them, and not in each caller. I'm keeping the int parameter rather than moving to an enum. An enum would mean changing showOverlayDialog, removeOverlayDialog and whatever switch builds the dialogs, which is more churn than a naming cleanup calls for.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or dialogs would stop appearing or stop being dismissed. The risk is sharpest for 11, since its meaning in this file only comes from context, so I need to check it against whatever builds dialog 11 in PPYActivityManager. A test should pin down the mapping: LOGIN is 5, CONNECT is 4, RECONNECT is 6, EXIT is 9, CONNECT_EXIT is 11. It should also confirm that a successful or failed login still clears both the login and connect-exit overlays. A final search for leftover numeric calls to showOverlayDialog and removeOverlayDialog is still worth doing.